A ServerException built from a server error answers null from getMessage(), so logs and callers that only read the standard message lose the server's error text. It should answer the server's text whenever no other detail message was given.

The three-argument constructor stores the text in m_sErrorMessage but passes no detail message to Exception. So the inherited getMessage() answers null, and toString and stack-trace output carry no text. Passing the text to super is not enough, because AServerExceptionFactory probably builds instances first and sets m_sErrorMessage afterwards. The fix has to read the field when asked. So I override getMessage so it prefers super.getMessage() and falls back to m_sErrorMessage. I prefer super so that a detail message set by some other constructor still wins. A null m_sErrorMessage still gives null.

In the same area, the factory casts the error code to short, so codes above 32767 wrap. I drop that cast, and the m_shErrorCode field type need not change, since the constructor already assigns an int to it. Tests should pin down that a constructed exception's getMessage() returns the server text. They should also check that a factory-built exception with code 40002 keeps that value.